Throughout the app, the network calls in activities such as the split-bill payment screen chain their observables through two methods with opaque names, `q0` and `n5`, instead of the standard RxJava operators. Nobody reading these call sites can tell that one attaches the activity lifecycle transformer and the other subscribes the `HttpObserver`. I want every such call chain expressed with the ordinary, recognisable reactive operators so that the request code is readable. Request and callback behaviour must stay exactly as it is.

In the split-bill payment activity, four requests follow one pattern: checking the bill split status, fetching the pay sign, confirming the verification code and requesting a new one. Each builds a service call, passes the result of `lifecycleTransformer()` (sometimes called as `this.lifecycleTransformer()`) to `q0`, then passes an anonymous `HttpObserver` to `n5`. Going by the arguments, `q0` plays the part of `compose` and `n5` the part of `subscribe`. The names themselves say nothing, and that is the whole problem. The same pair shows up in many other activities, including the contract, feedback, bank, email and route-evaluation screens, so this is a project-wide rename rather than a fix to one file.

I am replacing `q0` with `compose` and `n5` with `subscribe` at every call site and leaving the observers' `onSuccess` and `showToast` overrides alone. That keeps the lifecycle binding and the error handling the same, as long as these methods really are the Rx operators under another name. I still need to check that the observable type the API services return exposes `compose` and `subscribe` with signatures matching what `lifecycleTransformer()` and `HttpObserver` expect. I am not wrapping the pair in a shared helper. The plain operators are what any Rx reader expects, and a helper would just bring back a name that has to be looked up.

Some call sites in files I am not touching here probably use `q0`/`n5` too. A project-wide search for those two names should find the rest. Call sites need no new tests: the project compiling, plus the existing request flows behaving as before, is the check. The flows worth confirming are that payment status still reloads and that the verify-code dialog still dismisses on success.